The show and movie details screens now need to ask the Mind for a show's content record, its series or movie record, its upcoming airings, its cast and crew, and related shows. They also need to subscribe to a season pass and tune a channel. The object registry does not know any of these request and answer structs. Requests of these kinds cannot be built or read back by name or number, so the details screens cannot load. Every one of these structs should be known to the registry from startup, the same way the existing structs are.

The registry holds a long class list of every Trio struct the app uses, followed by two concurrent maps keyed by name and by number. Each struct class has a static `initialized` field that calls `TrioObjectRegistry.register` with its name, number and field spec. The list probably exists so that those static initializers run up front, before any response has to be matched by name or number. A struct that is absent from the list may never be registered, and answers naming it will not resolve. The new explore model sends `ContentSearch` and `CollectionSearch` and casts the answers to `ContentList` and `CollectionList`. It also works with `Offer`, `OfferList` and `OfferSearch` for upcoming airings, with `Credit` for cast and crew, and with `Subscribe` and `ChannelTune` for the view model's actions. None of these are listed today.

The fix is to add those twelve classes to the list. I could instead rely on each class being touched before its first use, but that makes registration depend on the order of calls. The first answer of a kind could arrive before its class was ever loaded, so an explicit list is the consistent choice. I keep `ChannelTune` beside the other channel structs and the offer structs near their neighbours. The collection, content, credit and subscribe structs go in a trailing group after `UserContent`.

Some of these structs carry struct and field numbers of our own, such as 9416 and 9417 for `offerList` and 9625 and 9629 for `collectionList`. Because `byNum` is keyed by number, I still need to check that none of them collide with a number already in use. A test should confirm that each new struct can be looked up by its name and by its number after the registry loads, and that a decoded list answer comes back as the right class with its array field readable.